The new no-duel event detail fragment (races, golf and similar sports) has no screenshot handler yet, although its header comment says that field will come with its class. The class now exists. The fragment needs the handler injected, like the other detail fragments, so its view can use it once it is built.

Today DetailNoDuelEventFragment is an @AndroidEntryPoint fragment with a few injected fields, among them config and navigator. Its KDoc says the screenshot handler field arrives with its class. EventListActivityScreenshotHandler is now available in the actionBar package, so that note no longer holds. I add the field as an @Inject lateinit var, which is the form the fragment already uses. I also cut the trailing clause from the comment, so it only says the view joins once those pieces build.

I mirror what DetailDuelEventFragment and ParentFragment do, rather than look the handler up from the activity or hand it in through a constructor. Hilt does the member injection, so the generated injector for this fragment will pick up the new field when it is regenerated. The binding for EventListActivityScreenshotHandler probably needs a look: it must be providable in the fragment's component, or the Hilt graph will fail to compile. A test only needs to confirm that the field is set after attach.